The "forgot password" action in AuthActions (case 0) builds its navigate callback from the setter class that is being renamed. That name is moving to another lambda, so the call must point to the renamed class. The reset-link flow must keep its behaviour.

Case 0 of AuthActions calls CoroutineScopeHolder.launch with this.scope and five more arguments:
- the message "If this email has an account, a reset link was sent to " plus the current email;
- null;
- a StateSetter on navigate with tag 20;
- a SendPasswordResetAction on emailState;
- the flag 2.

The setter classes are being reorganized. The StateSetter name is taking over the select-all callback in PageRenderer, built as StateSetter(companyState, 6). The class that sets navigate here is probably the same one PublishActions uses for stateB with tag 18, and that one is moving under a new name. If this call site keeps the old name, it would build the wrong lambda, or fail to compile because the constructor does not match.

I will only swap the class name and keep the arguments the same: navigate, tag 20, the null, the flag 2 and the action. I will also update the comment that says only this case passes a setter as the third argument. PublishActions needs the same rename, and any other user of the old StateSetter still needs a look. A test should check that after a successful reset the navigate state gets the same value as before, and that the message still includes the email.